The couple-nest job tests are unreliable. The app answers its server requests on its own threads, but the tests settle the main looper once and then assert right away. The nest, the backgrounds list, the chat's clock-in card and the IM login often are not ready yet, so checks fail or pass by luck. The tests should wait, within a fixed bound, until each screen has actually received its data. Failures would then point at real regressions. The set should cover the full job: opening the nest, choosing a background, clocking in from the chat, and ending the couple.

Right now each step in these tests calls FeatureHost.settle() once and then reads views straight away. Examples are the cave's name fields, the CPBgFragment's recycler, the last chat message and the more page's finishing state. The IM login is the only place that settles in a loop, and it stops after 10 settles. As I read it, settle probably drains the main looper. The app's requests, though, finish on worker threads and post back later, so a single settle can come back before anything has arrived. Because the tests depend on thread timing, they are flaky.

I want one helper that takes a check. It sleeps 100 ms of real time so the worker threads can run, then calls idleFor on the main looper for 100 ms so the posted callbacks, clock and frames move forward. It repeats this until the check holds, up to 250 rounds (about 25 s), and finishes with assertTrue on the check, so a timeout fails plainly. I prefer this to calling settle more times: settle never hands real time to the other threads, and a bare count of settles just guesses at the timing. The choreographer stays paused, as it is now, because the nest's SVGA background loops forever and a running choreographer would play its frames endlessly inside one idle. When paused, frames move only in these bounded steps.

Each wait has to target the state the next action needs. In couple() the partner should accept only after the ask has reached the server. I can see that from the ring being used up, meaning mall.getMyProduct of type 2 comes back with no products. The cave counts as ready when the "CP" fragment exists and its right-hand name shows the partner. The backgrounds are ready when the adapter has two items, because I click position 1. After saving, I wait until the backgrounds fragment has been removed, and I wait for the action_desc menu item to come back before I use it. After the dissolve confirmation, I wait for morePage to be finishing. For the no-couple case I wait until the "not" fragment's adapter has entries. The login loop turns into a wait on ImUtil's loggedIn.

There are two smaller weak spots. ShadowDialog.getLatestDialog() might return a different dialog than the confirmation, so I search the shown dialogs for the RcConfirmDialog instead. The web-page test renames Lina but then checks the left name. It should rename Sami and wait for the cave to show Sami on the right, which also shows that the nest finished loading before the menu gets clicked. Some small helpers for reading text, laying out a list, getting the last message and parsing the last card will remove the duplicated code.

For the clock-in tests, the user's clock-in counts as finished once the last message is no longer the partner's card and a dialog title has been recorded. At that point the test should confirm that the new card has cart_status 1, that the dialog title matches the time_slot, that the button is disabled, and that sweet_value is 520 plus 2 times 10. For the refused second clock-in, I wait until the button becomes disabled. The partner's card must still be the last message, with local custom int 1, and no dialog should appear. Comparing the message object itself is stricter than comparing counts.

CoupleJobTest.ask has the same race in its chooser, where the friends list may not be loaded yet. There I will keep settle but repeat it a bounded number of times, until the first view holder exists.